Several host test classes each carry their own copy of the same small helpers: one waits up to 10 seconds for the screen to show something after a change goes through the core, and another opens MainActivity on its Settings tab. The copies have already drifted apart: one asserts inside the helper, another returns a Boolean, and one settings helper returns the screen lines instead of the activity. I want a single shared way to do each, usable by every test class, including waiting on only one section of the screen, so the tests read alike and stop diverging.

Right now the reminder settings test has a private until(activity, shown) that reads the Reminders section through reminders(activity), polls every 50 ms for up to 10 s, and ends by calling assertTrue with the section joined as the message. The change history test has its own until that does the same polling over the whole screen's lines but returns a Boolean and leaves the assertion to the caller. The lock settings test has a private settings(activity) that clicks Settings and returns the lines, while the shared helpers file already has a settings() that launches MainActivity and returns the activity. Same ideas, three shapes.

I'll put one until in the shared helpers file. It returns a Boolean like the change history version, because that lets each call site say assertTrue or assertFalse itself. Asserting inside the helper, the way the reminder copy does, works only for positive waits. To cover the reminder test's need to look at one section, the helper takes an optional part function from the screen text to a list of lines, defaulting to splitting into lines. I'd rather not hard-code any one section's slicing in the shared file. The reminder test then passes ::reminders. That reference has to resolve to the reminders(screen: String) overload rather than reminders(activity: Activity), which the expected (String) -> List<String> type should pick, though it's worth confirming that it compiles. The shared settings() gets an optional activity argument that defaults to launching a new one, so tests that already hold an activity can reuse it.

There is a cost. The reminder copy's failure message carried the section text, and a bare assertTrue on the Boolean loses that. I accept this for uniformity. If failures get hard to read, the helper could later return the last seen lines instead. The polling edge is also slightly different: the old reminder loop checked once before the deadline loop and once after it, while the new one only checks inside the deadline window. With a 10 s window that makes no practical difference, but the helper must not return false without ever looking. Since the loop condition is true on entry, it always reads at least once.

The rest follows from that. Each reminder call site wraps its until in assertTrue and passes ::reminders. The change history test drops its private copy and its now-unused Activity import. The lock settings tests call settings() and read the screen lines themselves, and its private settings goes away. The change history about-card test can use settings() too. While there, that test's Moment construction for the answer can use the shared now(), which lets its Instant, Intent and Moment imports go, provided now() builds the same moment for today.

These are test helpers, so the tests themselves are the check. Every reminder test should still pass: toggling on and off, saving the period offset, saving medicine days, and removing the Iron reminder. The lock and change history tests should also pass unchanged in intent, which shows the shared until and settings behave as the copies did.